The checkbox field in MainActivity that controls hiding the status bar icon is called hideStatusBarCheckBox. That name suggests it hides the whole status bar, when it only toggles the notification's small icon. The view id it binds to is chkHideStatusBarIcon and the preference it writes is prefHideStatusIcon, so the field name is out of step with both. The field is public and tests read it, so the misleading name spreads. The field should be named for what it does, consistently wherever it is used, and the on-screen behaviour and stored preference should stay exactly as they are.

Right now MainActivity binds the checkbox with findViewById(R.id.chkHideStatusBarIcon) and registers itself as the click listener. It sets the checked state from prefHideStatusIcon, defaulting to false. On click it writes isChecked() back to that preference and, if prefNotifOn is true, re-posts notification 1122 through NotificationHelper.buildNotification. All of that is correct. The only problem is the field name hideStatusBarCheckBox, which reads as "hide the status bar" and drops the "Icon" that the id and the preference key both carry.

I'm renaming the field to hideStatusBarIconCheckBox so it matches chkHideStatusBarIcon. I considered renaming the view id or the preference key instead and decided against it. Changing the id would mean touching the layout. Changing prefHideStatusIcon would orphan the value existing users already have saved, and their setting would silently reset to false. A field rename is the smallest fix and changes no runtime behaviour. It touches the declaration, the assignment and listener registration in setup, the setChecked call, and the read inside the chkHideStatusBarIcon case of onClick.

Because the field is public, anything outside the class that refers to it breaks at compile time, which at least makes missed references easy to find. MainActivityTest uses it in two places and needs the new name: the check that the checkbox reflects a stored true preference, and the check that clicking it sets prefHideStatusIcon and swaps the small icon to R.drawable.fulltransparent. I should also search the rest of the project for the old name. Those existing assertions already pin the behaviour down, so no new test is needed. If they pass after the rename, the preference wiring and the notification refresh are unchanged.